In the share test of `Queens_egameTest`, the WeChat share checks are spelled out by hand for each share. Each time the test pulls the started activity's extras into a local Bundle and asserts the description and the scene. The friend share and the circle share repeat this almost word for word. I want each check to be a single line that states the expected text and scene. That way the test reads as a scenario, and any further share checks stay short and consistent.

Right now the helper `sent()` only returns the extras of the next started activity. `shareSendsDescOrNoticeAndAnswersLua` then does the rest by hand. It stores the Bundle in `friend` or `circle` and makes two assertions on each: `_wxobject_description` against the expected text, and `_wxapi_sendmessagetowx_req_scene` against `WXSceneSession` or `WXSceneTimeline`. These raw extra keys show up twice, so a typo or a change to one key has to be found in each copy. The noise also hides the real story of the test, which is: share, answer, check the toast, switch to `wxMessage`, share again.

I'll swap `sent()` for a void helper that takes the expected description and the scene. It fetches the extras, asserts both values, and carries a short doc comment. The other choice was to keep `sent()` and add a second helper. Nothing else needs the raw Bundle, though, so one helper is simpler. Both checks must stay intact. The friend share has to carry "desc" with the session scene, and the circle share, sent after `wxMessage` is set to "notice", has to carry "notice" with the timeline scene. The call sites must also keep the same order relative to `answer(...)` and the toast assertions. The helper consumes the next started activity, so the order matters. The Lua callback check at the end is unaffected.